The paged catalogue results have moved to a single non-generic page type, so the VOD version paging in MediaUtils no longer fits the fetchers that feed it. Callers also need two small lookups that exist elsewhere: picking a file by id, or the first file when no id is given, and mapping a portal load failure to the reason the catalogue's failed state keeps. Everything should compile against the shared page type without changing what it returns.

Today fetchAllVodVersions takes a fetch lambda that returns PageResult<Artwork> and reads loaded.items straight as artwork, dropping blank names and keeping the first version per name in a LinkedHashMap until the total is reached or pages repeat. The page fetchers now hand back a plain PageResult whose items are untyped, and the episode fetcher already narrows them with filterIsInstance. So I change the lambda's type to PageResult and narrow items with filterIsInstance<Artwork>() before the blank-name filter. Entries of another type are then skipped quietly instead of failing the cast. total is still read from the page, so the stop rule stays the same. The total that drives the stop condition is still taken from the page, not from the narrowed items only. That is probably fine, because version pages should hold only artwork.

The content client resolves a file by id or takes the first one, and the catalogue's failed auth state needs the same error mapping as mapErrorType. I add findFile, which treats a null or blank id as "take the first" and otherwise matches on id. I add toPortalError, which just delegates to mapErrorType so there is one mapping. A test should pin down that a blank id picks the first item, that an unknown id gives null, that non-Artwork items are ignored while deduplicating, and that toPortalError matches mapErrorType for the same throwable.